The speech tests check that a recorded voice clip ends up as the mixer's second track, but they never save a mix that uses it. So nothing verifies that a spoken recording actually makes it into the merged output file with the right length. I want the speech test to pick the clip alone, save the mix under a chosen name, and check the saved file's duration. The save-through-the-name-dialog steps currently live only in the mixer tests and can't be reused from the speech tests.

Today MixerTest has two private helpers. registerTracks registers music1Path, music2Path and silencePath with the media shadows. save clicks the save button, grabs the latest dialog, and checks that the name field starts with "Djnamemixer-". It then tries each given name in turn; for an empty name it clicks okay and expects the error_name error. Finally it clicks okay and idles until the next started activity shows up, and returns that intent. SpeechTest extends AppTestBase, not MixerTest, so it cannot reach any of this.

Copying the helpers into SpeechTest would duplicate the dialog logic. Making SpeechTest extend MixerTest would pull in all of MixerTest's tests. Instead I'll move both helpers into AppTestBase. save becomes protected instance method, since it uses app. registerTracks becomes protected static, since it needs no instance state. AppTestBase then needs imports for Dialog, EditText and ShadowDialog. MixerTest loses its private copies, and its now-unused imports probably need a look. The bodies stay as they are, so MixerTest's callers behave the same.

In SpeechTest, after the recording shows as "RecordedAudio.mp3" in music2, I'll call pickAlone, then save with the name "Spoken". I'll then assert that Merged/Spoken.mp3 under appDir lasts about 8000 ms, within 300 ms. registerTracks registers music2Path, which now holds the voice file. I should check that re-registering it doesn't clash with how the recording was registered earlier in that test.